The message classes in the audio_management package do not compile. Their static parse helpers (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, plus parseDelimitedFrom) call GeneratedMessageLite's parse methods, which declare checked exceptions. The helpers themselves declare none, so javac rejects them. DeleteMoodRequest is one of these classes, and its sibling request and response classes have the same problem. The package needs to build, and callers need to see the same exception contract as standard protobuf-lite messages so they can handle malformed input.

Right now every static parse helper on AudioManagementOuterClass$DeleteMoodRequest forwards straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. GeneratedMessageLite's parse methods declare checked exceptions. Those are InvalidProtocolBufferException for in-memory sources and IOException for stream sources. Because of that, the enclosing methods either must declare them or must catch them. They do neither, so the file does not compile. The same pattern appears in DeleteMoodResponse, DeleteTourRequest, DeleteStopPointOfInterestRequest and probably more classes in the package, so the fix has to be applied uniformly.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would silently change the public contract, though. Callers written against normal protobuf-lite code expect to catch InvalidProtocolBufferException from parseFrom(byte[]) and IOException from stream parsing. So I'll propagate the exceptions by declaring them. The exceptions each overload declares should match the delegate it calls. The ByteBuffer, ByteString and byte[] overloads, each with and without an ExtensionRegistryLite, declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, declare IOException, because the stream can fail for reasons other than bad encoding. InvalidProtocolBufferException is itself an IOException, so declaring the broader type there is correct and matches what protobuf-lite messages normally declare.

To keep the signatures short, I'll import com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top. This matches the existing style of importing ExtensionRegistryLite, GeneratedMessageLite and CodedInputStream by simple name. The method bodies don't change: each still delegates to GeneratedMessageLite with DEFAULT_INSTANCE and the same arguments. Only the declarations change, so runtime behaviour is identical.

Changing these signatures can break callers. Any code in the project that calls these helpers without handling the new checked exceptions will now fail to compile. That failure is wanted, but I still need to look for such call sites and add handling or propagation there. I also need to check other code that overrides or wraps these methods. In DeleteTourRequest, parseDelimitedFrom calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input), which resolves to the inherited GeneratedMessageLite method. It therefore needs IOException declared as well. Other static or instance parse paths in these classes, such as a parser or builder merge methods, may carry the same gap and still need a look.

There is a subtle edge case with parseDelimitedFrom. It can return null at end of stream, and declaring IOException doesn't change that. I just need to keep from altering it. The ByteBuffer overload uses the fully qualified java.nio.ByteBuffer in this class but a bare ByteBuffer in DeleteTourRequest. That difference is harmless, and I'll leave both names as they are.

The first check is simply that the whole package compiles. Beyond that, a test should round-trip a DeleteMoodRequest through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom. It should also feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown. Finally, it should pass an InputStream that throws on read and assert that parseFrom(InputStream) propagates an IOException.